On My Profile, pressing Continue when the signed-in user's record is missing from the database crashes the app. It should show "Profile not loaded yet, please try again.", keep the user on My Profile, and write nothing. A missing record shouldn't cost users the app.

My Profile's Continue handler probably assumes the user record under appusers has already loaded. It then reads fields off that object, so when the record is absent the handler dereferences null and crashes. That can happen if the record was never written, was removed, or simply hasn't arrived yet. I want a guard at the top of the save path. If the loaded user is null, show a toast saying "Profile not loaded yet, please try again." and return. It must not navigate back to Settings, and it must not write a partial record. Recreating the record from the form fields is tempting, but it would leave out fields we don't collect here. So I'd rather refuse and let the user retry.

The test opens Settings and deletes appusers/7 before My Profile opens. It enters a valid name and email so form validation isn't what stops the save. After Continue it checks three things: the exact toast text, that MyProfileFragment is still on screen, and that appusers/7 is still null, meaning nothing was written. The save code and the listener that fills the user object still need a look to confirm where to put the guard.